The dialog helpers (AlertDialogBuilder and ActionSheetDialog) are getting a renamed setup entry point, so every call site still using the old name will stop compiling. The payment response handler's "logged in on another device" prompt must keep working and keep looking and acting exactly as it does today.

In PayResponseHandler, when JsonUtils.parseLogin returns "0", the code creates an AlertDialogBuilder for the activity. It calls init() on it and chains the message, a "登录" button wired to PayLoginRedirectListener, a "取消" button wired to PayCancelDialogListener, and setCancelable(true), then calls show() and returns. The setup method on the dialog classes is being renamed to build(), so this call has to follow. The rename probably makes the name say that the call constructs the underlying dialog rather than just priming fields. I only swap the method name. Message, buttons, listeners, cancelable flag and the early return all stay the same, so the user sees the same prompt.

I'm not keeping an init() alias, because that would leave two names for one thing. Many other callers need the same edit, including ReceiveConfirmClickListener, CancelOrderClickListener, the refund and order-create handlers, the list and refresh callbacks, DeleteCartCallback, and PayCallback's ActionSheetDialog. I still need to search the rest of the project for any leftover init() calls. A test would check that a login value of "0" shows the dialog with this message and both buttons, and that nothing after the return runs.